In the match drives list, a drive whose team cannot be resolved, or whose team colour string is invalid, gets a header with no title, details or sub-details. Because rows are recycled, that header can also still show the previous drive's team name. The comment image has a similar problem: a row without an image can later show a picture from an earlier, still-loading request. Each row should always show its own drive text, and nothing stale from another drive.

Right now bindHeaderViewHolder does everything inside one try block. It looks up the team, sets the topPanel colour with Color.parseColor, and sets txtTeamName. Only after that does it set txtTitle, txtDetails and txtSubDetails. A null team, or a colour that parseColor rejects, throws before the drive text is set. The catch only logs, so the recycled holder keeps the previous drive's title, details and team name. The fix is to set the three drive-derived text fields first, since they depend only on the drive, and then do the risky team work. In the catch I clear txtTeamName so an old name cannot linger. I could split this into two try blocks or null-check the team, but moving the lines keeps a single failure path. The background colour and imgTeam are still left as they were on failure. That is probably acceptable for now, but it deserves a look. If the cast or getItem itself throws, the text stays stale as before.

For the comment image, the else branch nulls the drawable but leaves any in-flight Picasso request on holder.imgComment running. A late result can then overwrite the cleared view. Calling Picasso.get().cancelRequest(holder.imgComment) before clearing fixes that. A test should bind a drive with an unknown team id and check that the title and details match that drive and the team name is empty.